When a player possesses another entity, the client has no way to give control back. The camera stays on the possessed entity until something on the server ends the possession. Players expect that sneaking while possessing ends the possession and returns them to their own body. This matters because without it a player can get stuck viewing through the entity.

Right now the client tick handler, besides incrementing its tick counter, does two things, both only when the local player exists: it updates the insight overlay counters and sends a CancelPacket when the cancel keybind is pressed. The handler never looks at the camera entity. DonePossessingPacket is registered as client-bound only, so the client cannot report the end of a possession. I'll restructure the handler to get Minecraft once and return early when the player is null, so the null check isn't repeated. Possession then shows up as the camera entity (m_91288_) differing from the local player. While that holds and the player is sneaking (m_20163_), the client sends a DonePossessingPacket to the server.

This reuses the existing packet instead of adding a new one. So its registration in PacketHandler has to allow both directions: pass a null direction and wrap it with Optional.ofNullable. Its handler probably needs a look to confirm it acts correctly on the server side, and a spectator-style camera change could also trigger the check. The packet goes out on every tick while sneaking persists, so the server handling should tolerate repeats. A test should check that sneaking while the camera is on another entity sends the packet, and that nothing is sent when the camera is the player.